HomePage, and several other pages in the app, pass raw integer resource IDs wherever they set a drawable or colour: the title bar background, the back and share buttons, the row selectors, the divider and page-background colours, and the right-arrow icons. These numbers are only valid for one particular build of the resources. Once resources are added or renamed, they can silently point at the wrong image or colour, or at nothing. Every such reference should go through the named resource, so the pages keep showing the intended drawables and colours as resources change.

Today HomePage hands bare integers to the resource APIs. Examples are `setBackgroundResource(2130837801)` for the title bar, `setButtonImage(2130838019, 2130838020)` for back, `setImageResource(2130837724)` for each arrow, `Utils.newSelector(getContext(), 2131099656, 2131099657)` for the clickable rows, and `getResources().getColor(2131099658)` or `getColor(2131099655)` for dividers and blank spacer strips. None of these says what it refers to. The code works only because those values happen to match the IDs the resource compiler produces right now.

Those IDs are assigned when the build runs. Adding, removing or renaming any drawable or colour can shift them. The page would still compile, but it would show the wrong image, tint rows with the wrong colour, or fail at runtime with a missing resource. The `R` class exists to make these references symbolic, so the fix is to import `com.gardenix.yyseller.R` and use `R.drawable.*` and `R.color.*` at each call site.

I could instead declare named int constants at the top of the class that hold the same numbers. That would read better, but it keeps the fragile values, so I don't want it. For each literal I have to find the resource that currently owns that ID, so the change keeps behaviour exactly.

Going by the current generated R, the mapping is:
- 2130837801 is `framework_topbar_bg`.
- 2130837724 is `framework_arrow_right_gray`.
- 2131099655 is `page_bg`.
- 2131099656 and 2131099657 are `item_bg_normal` and `item_bg_pressed`.
- 2131099658 is `divider`.

The button pairs need care, because `setButtonImage` takes normal then pressed. The back button becomes `service_detail_on_bottom_back_normal` and `service_detail_on_bottom_back_press`. The share button is listed with the higher ID first, so it becomes `service_detail_on_btm_share_normal` and then `service_detail_on_btm_share_hover`, in that order. Swapping them would invert the pressed state. It is a little odd that HomePage's back button uses a service-detail asset, but that is what it shows today, and I'm keeping it.

Not every small integer in the file is a resource. Calls like `arrowIcon.setId(1)` and `arrowIcon2.setId(2)` set view IDs that are local to a parent and used for layout rules. Values passed to `Utils.getRealPixel2` are sizes. Both stay as they are. Only arguments to `setBackgroundResource`, `setImageResource`, `setButtonImage`, `newSelector` and `getColor` get converted.

The same pattern appears in other pages:
- ActivityDetailPage has the map button selector, the label, the sold-out icon and the coupon and comment row selectors.
- ServiceDetailPage has the down arrow, the head icon passed to `BitmapFactory.decodeResource`, and several row selectors.
- SearchPage has the page background, the top bar and the `framework_back_normal`/`framework_back_hover` back button.

Each of these needs the same import and the same substitution. SearchPage also has a comment saying its resource IDs are used as literal numbers, which stops being true and should probably be updated. Other files likely need the same work and still need a look.

For verification, the pages should look identical before and after. That means the same top bar, the same pressed and normal row colours, dividers, arrows, and back and share press states. A useful lasting check is a search or lint rule that flags integer literals in the 0x7f range passed to resource APIs, so none creep back in. It is also worth changing an unrelated resource and rebuilding, to confirm the pages still resolve the right assets.